Several helper classes that the network-testing code relies on have names with bare numeric suffixes: DeviceInfo2, PermissionChecker3 and NetworkSwitcher2. These names say nothing about what each class is for. Anyone reading NetworkTestHelper or the result-capture utilities has to open each class to learn its role. Please give these three classes descriptive names that say what they do, and update every caller across the project so it still builds. Runtime behaviour must not change: the same device values, permission checks, request headers and server-selection calls should come out as before.

Today NetworkTestHelper reaches three helpers through singletons. DeviceInfo2.getInstance(...) supplies the manufacturer, IMEI, subscriber ID, and the advertising-ID fetch. PermissionChecker3.getInstance5() answers isReadPhoneStateGranted(). NetworkSwitcher2.getInstance(context).onServerSelected(...) is called with "nonjio" or "jio" when requestType is empty. The same DeviceInfo2 calls appear across WebTestCaptureUtil, DlUlTest, RecipeCaptureUtil and CallSpeedTester, and the PermissionChecker3 call appears in WebTestCaptureUtil. The trailing digits carry no meaning, so each call site hides whether it is reading hardware data, checking permissions or picking a server.

My plan is a pure rename. DeviceInfo2 becomes DeviceHardwareInfo, since everything read through it is device or build data: manufacturer, model, OS version, board, serial, hardware, CPU model, memory and IMEI/IMSI. PermissionChecker3 becomes AppPermissions. NetworkSwitcher2 becomes ServerSelectionHelper, because its only use here is onServerSelected. I am renaming the classes only, not their methods. getInstance, getInstance5, getImei, getSubscriberId, getManufacturer, fetchAdvertisingId and onServerSelected all keep their names. That keeps the change mechanical and easy to review. getInstance5 is an odd method name too, but renaming it would widen the change; that can be a separate cleanup. I also prefer renaming outright over keeping thin deprecated aliases under the old names. The callers are all inside the project, and a clean break means no stray reference to the old names survives.

Inside NetworkTestHelper the edits touch several paths. First are the two onServerSelected branches. Then getSignalIndex, which returns 9 when the manufacturer contains "oppo" case-insensitively and otherwise 8. Then the two request builders that put the IMEI into the "srvc" header. The login call's "srvc" header falls back to an empty string when the IMEI is null, and that fallback must stay as it is. Further down are the local mDeviceInfo variable and its declared type, the permission gate that returns null when the device info or IMEI is missing, processPushNotification's permission check, and both IMSI lookups. The last is the advertising-ID fetch in RegisterGcmTask.doInBackground. The conditions and null handling must read exactly as before; only the class names change.

Beyond this file I have to update the import lines in package unnamed and every fully qualified use elsewhere. That covers WebTestCaptureUtil's handset block, where IMEI and IMSI stay null without the phone-state permission. It also covers DlUlTest.setHandsetInfo, RecipeCaptureUtil's result holder and CallSpeedTester. The class files themselves must be renamed so each file name matches its public class. Other places probably still reference the old names, such as reflection strings, ProGuard keep rules or manifest entries. I need to search for DeviceInfo2, PermissionChecker3 and NetworkSwitcher2 as plain text, not just as Java symbols.

For edge cases, the singleton state inside each helper should be untouched, so instance caching and the Context passed to getInstance behave as before. If anything keys off the class name, that would change silently. Logging tags or persisted keys built from getSimpleName() are examples, and I should check for them.

As for tests, the build compiling with no reference to the old names is the main check. Behaviour-level tests should pin down a few points. getSignalIndex returns 9 for an OPPO manufacturer and 8 otherwise. The "srvc" header still carries the IMEI, or an empty string on the login path when it is null. onServerSelected still receives "nonjio" and "jio" on the matching empty-requestType branches. processPushNotification does nothing when the phone-state permission is missing.